The GDT native adapter no longer matches the shared ad source model and native pojo type that the other adapters (Kuaishou native, GDT interstitial, TT native) now use. It still reads the old bidding flags, position id, bid token, eCPM and package name fields, and it builds the old native pojo class. The adapter needs to work against the current model again. Server bidding, client bidding, price fallback, package name and win/loss reporting should all behave exactly as they do today, so that GDT native fill and bidding keep working.

Today `startLoad` initialises the GDT SDK and builds a `NativeUnifiedAD`. When `serverBidding` is set it uses the four-argument constructor with `posId` and `bidToken`, and otherwise the three-argument one with `posId`. When ads load, the adapter keeps them in `adDataList`. Under `clientBidding` it writes the first ad's `getECPM()` into the source's `ecpm`. It then picks a `winPrice` of `ecpm` when positive, else `price`. For each ad it calls `setBidECPM(price)` under server bidding, converts the ad to an `InnerNativePoJo` through a fresh `GdtPojoTransfer`, and sets `packageName` on it. `reportResult` only does anything under `clientBidding`.

The need comes from the shared model. The sibling adapters are moving to a new vocabulary. Server-side/SDK bidding becomes `isSdkBidAd` with its token in `sourceTag`. Client bidding becomes `isC2SBidAd`. The runtime eCPM is stored in `customPrice`. The placement id is `tagId`, and the package name is `appPackage`. Native results become `YdNativePojo`. This adapter has to follow the same mapping, or it will read fields that no longer exist under the old names.

I'm doing it as a direct rename in place rather than adding compatibility getters or aliases on the ad source. The other adapters access the new fields directly, and keeping two names for the same flag invites one path reading a stale value. I want the mapping to be one-to-one. `serverBidding` becomes `isSdkBidAd`, both in the constructor choice and around `setBidECPM`. `bidToken` becomes `sourceTag`, and `posId` becomes `tagId`. `clientBidding` becomes `isC2SBidAd`, both in the load path and in `reportResult`. `ecpm` becomes `customPrice` in both the assignment and the `winPrice` choice, and `packageName` becomes `appPackage`. The GDT interstitial adapter uses the same pairs, which gives me some confidence the mapping is right.

The logic itself should not move. The `> 0` test on the eCPM and the fallback to `price` stay as they are. Only the first ad sets the source price, and `pos` still comes from `list.indexOf`. The mute setting still comes from `isShowTitle()`. I need to check that `customPrice` is an int like the old `ecpm`, since `winPrice` is an int and `getECPM()` feeds it. A different type would silently change rounding or need a cast. I also want to be sure `tagId` is a String here. The Kuaishou adapter parses its `tagId` to a number, but GDT's constructors take the id as a string.

Other code has to agree. `GdtPojoTransfer.toPojo` has to return `YdNativePojo`. `onAdsLoaded` in `AdViewNativeAdapter` has to accept a `List<YdNativePojo>`. `YdNativePojo` must still expose `setPackageName`. These probably change alongside this, but they need a look. Any other GDT adapters still on the old names, such as banner, splash or reward, should be swept in the same pass so the module builds consistently.

A test should pin down the following:
- With `isSdkBidAd` true, the four-argument constructor receives `tagId` and `sourceTag`, and each ad gets `setBidECPM(price)`.
- Otherwise the three-argument constructor receives `tagId`.
- With `isC2SBidAd` true, `customPrice` equals the first ad's eCPM, and `reportResult` forwards win/loss.
- With `isC2SBidAd` false, `reportResult` is a no-op.
- With `customPrice` 0 and price 300, each pojo gets 300.
- Each pojo carries `appPackage` as its package name.